The members injector for SchoolmateDetail2Fragment is declared against types whose names are unclear (c.a_2 for the injector interface, d.a.a_2 for every provider), and its inject method is just called a. Anyone reading or wiring this class can't tell which injection contracts it honours, and it doesn't line up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. The injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider contracts, so callers can invoke injectMembers as usual and the component wiring stays consistent.

Right now SchoolmateDetail2Fragment_MembersInjector implements c.a_2 of SchoolmateDetail2Fragment. It holds four final provider fields typed as d.a.a_2, one each for GroupListPresenter, ClassDetailFragment, GroupInfoDetailFragment and ApplyGroupFragment. The constructor and the static create factory take the same four d.a.a_2 parameters, and the overridden method that fills the fragment is named a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. The behaviour is plain. The problem is that none of these names say what contract they stand for. A reader has to guess that c.a_2 is a members injector, that d.a.a_2 is a provider, and that a is the injection entry point.

I want the class to state its contracts directly. The injector interface becomes dagger.MembersInjector, every provider becomes javax.inject.Provider, and the override becomes injectMembers. I'm writing these as fully qualified names rather than adding imports. That keeps the edit confined to the type positions and leaves the existing import block alone. I could introduce local aliases or wrapper interfaces that match the current short names. I'm not doing that, because it would keep the unclear names and add one more layer. The standard types are what Dagger's runtime already speaks. The field assignments, the argument order in create, and the null check with its message all stay exactly as they are.

This class can't change alone. SchoolmateDetail2Component stores schoolmateDetail2Injector and all of its provider fields under the same short types. It also uses dagger.internal.a_2.a for scoping and MembersInjectors.a for the no-op injector. Those need to become DoubleCheck.provider and MembersInjectors.noOp so the types line up. SchoolmateDetailComponent and SchoolmateDetailFragment_MembersInjector need the same treatment, since the latter also takes a provider for SchoolmateDetail2Fragment. The RxErrorHandler reference should be the real core class too. Beyond that, anything that still calls a on one of these injectors probably breaks and needs a look, as does any factory elsewhere typed with d.a.a_2.

A test should build SchoolmateDetail2Component through its Builder and call injectMembers on a fresh SchoolmateDetail2Fragment. It should then check that the presenter and the three child fragments are set from the matching providers. A second check should confirm that injectMembers(null) still throws NullPointerException with the unchanged message. It's also worth asserting that create returns something assignable to dagger.MembersInjector, so the contract can't quietly drift again.